When more events are published than the ring buffer holds, tasks handed to the executor sometimes run with the wrong input, or run twice while others are lost. Each published event has to run exactly once with its own data, even when the buffer wraps around.

In `onEvent`, when an `executor` is set, the handler passes the `DisruptorEvent` it got from the ring buffer straight into the `Runnable` and returns. Disruptor treats a slot as consumed once the handler returns, so the publisher can claim that slot again and overwrite its fields before the executor thread calls `execute(event)`. Once a caller publishes more events than the buffer holds, a queued task can pick up a later event's execution and input, and one event runs twice while another never runs.

The fix is for the task to own its data. I build a new `DisruptorEvent`, copy the non-null properties into it with `BeanUtils.copyNotNullProperties`, and call `event.clear()` on the slot before submitting. I need to confirm that `clear()` exists and resets every field. I copy rather than block the handler until the executor finishes, because blocking would remove the point of the thread pool. The copy is shallow, so a shared mutable input is still shared, but the slot itself is never read after return. The path without an executor probably needs no change. A test should publish 300 events with `threadSize=128` and assert 300 runs and 300 distinct inputs.